The parcelable value classes in auth.parcel, LongValue among them, still depend on helpers with unclear names: a creator class named q0_2 and a precondition helper named w0_2 that lives under androidx.lifecycle. They also use an older base class and writer API. LongValue should move onto the standard safe-parcel base class, the Preconditions helpers and the current ParcelWriter API. Its parcel format and behaviour must not change.

LongValue extends SafeParcelableBase. Its CREATOR is built from com.google.android.gms.common.internal.q0_2 with index 20. The constructor boxes the long and passes it to androidx.lifecycle.w0_2.j, a null check whose name says nothing. writeToParcel uses util.ParcelWriter's beginObjectHeader, writeFieldHeader and finishObjectHeader. The sibling classes in this package (BooleanValue, ByteArrayPairs, StringValue) are moving to AbstractSafeParcelable, IndexedCreator, Preconditions and parcelio.ParcelWriter. LongValue should follow so the package uses one set of helpers and reads plainly. I keep index 20 for IndexedCreator, because the index probably selects which type the creator builds. I also keep the boxed Long and the checkNotNull call, even though boxing cannot produce null, so the constructor stays as close as possible to what it does now.

The writer calls map one to one. beginObject takes the same 20293 marker, writeHeader takes field 1 with size 8 to match writeLong, and finishObject closes the header. The bytes written should therefore stay the same. Before I rely on that, I still need to check that the new ParcelWriter methods encode headers exactly as the old ones did. A test should round-trip a LongValue through a Parcel using CREATOR and assert that longValue survives, including edge values such as Long.MIN_VALUE and Long.MAX_VALUE. It should also compare the raw parcel bytes against the current output.